Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 19. These are hard to read and easy to get wrong. They should use the platform's named version codes, with behaviour left exactly as it is.

In DPChooseGoodsActivity, the code that picks a reflective method name tests SDK_INT >= 16 for setShowSoftInputOnFocus and >= 14 for setSoftInputShownOnFocus. The comment above it already explains the version split, but the raw integers make readers translate them mentally. The same pattern appears in the cursor-closing checks, which use < 14, and in the media-scanner gallery refresh, which uses >= 19 and >= 14. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and KITKAT for 19. That way every comparison keeps its operator and threshold value.

I'm choosing constants over a shared helper like isAtLeastKitKat. The constants are standard, compile to the same values and need no new API. Each comparison must keep its exact operator (>= or <) so no boundary shifts. Some of the remaining files probably need the same treatment and are worth a sweep. No behaviour changes, so a build plus a quick check of the soft-input behaviour is enough.